The routes screen stays empty. The back office stores routes as places under the category "Route", but the app neither asks the sync for that category nor files routes under that theme. Routes from the back office should show up in the routes list, filtered by duration, and their tracks should open on the map.

In BuildConfig, THEMES_ARRAY_NOT_PARSED holds "Roteiros" at the ninth position. POI_THEMES_ARRAY_NOT_PARSED lists only "Comer" and "Visitar". The routes screen probably picks places whose categoryName matches that ninth theme. The old test had to insert routes by hand because synced data never had that category. The interest-point sync in BackOffice probably walks the POI themes and sets categoryName to the category string it asked for. Routes come from the back office as category "Route". I think the least effort is to rename the ninth theme to "Route" and add "Route" to the POI themes, rather than map "Route" to "Roteiros" inside the sync.

Any code that matches on the literal "Roteiros" still needs a look. The sync also has to fetch each route's GPX file so the map can read the track. The tests should check that synced routes appear with their titles and that the seekbar filters them. They should also check that a route's map link opens its downloaded track.